The phone test helper supports one phone per JVM at most. Each fresh phone gets a new home folder, but the emulator keeps reading record stores from the first one. The previous MIDlet is never shut down, so the next start can return the old one. Listing order follows the host file system, so it is not stable. When a wait times out, the failure says nothing about what is on screen.

I want a suite of local-file tests (browse, mark, delete, rename, copy and paste) to run back to back in one JVM, each on a clean phone. Those tests need to place and read files easily, compare listings reliably, and fail with a message that says what is being shown.

Today `fresh()` makes a new temporary home every time, creates the `c` and `e` roots under `.microemulator/filesystem`, and calls `start()`. `start()` points `user.home` at that home and clears `app`. It runs `Headless.main`, then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and something is displayed. That works for the first test only. A second `fresh()` leaves the earlier MIDlet running, so `getCurrentMIDlet()` can still return it at once, and the test drives the wrong instance. The emulator also keeps its record stores under the first home the JVM saw, so a new temp folder does not give a clean phone.

My fix is to give the JVM one home. It is created lazily when `home` is null. On each `fresh()` I delete its `.microemulator` tree and rebuild the two roots. Before that, if `app` has a live MIDlet context, I call `exitMIDlet()` and wait until `getMIDletContext(app)` returns null. The earlier MIDlet is then gone before its files are wiped. I considered setting `user.home` to a new folder per test and asking the emulator to reload. The comment I am adding states why that fails: the stores stay under the first home, so wiping one home is the approach that matches how the emulator behaves.

In `start()` I remember the previous `app` and wait until `getCurrentMIDlet()` differs from it. Only then do I take the new MIDlet and, as a separate wait, its first screen. On the first run `before` is null, so this reduces to the old check. The recursive delete needs no special case for a missing folder, because `listFiles()` returns null there. `StartTest` used to make its own home. It now calls `fresh()`, quits through the menu, waits for the context to end, and clears the home before building its own folders, so it shares the same single home.

The local-file tests also need small helpers: `write` a UTF-8 file under a root (creating parent folders), `read` one back, and the recursive `delete`. `names()` lists the current folder first, but the remaining entries come in file-system order, which differs between hosts. I sort the remaining names, keep the folder first, and handle the case of a single item. `open()` waits for the listing to change and then for `idle()`, so the next key press does not race the repaint. `message()` must not accept a form titled "Unregistered" as the message a test is waiting for.

Diagnostics matter once many tests share a run. When `waitFor` times out, it throws an `AssertionError` that includes what is displayed: the class, the title, the alert text, and both panes' names when `app` is set. That describes the screen even while `app` is still null. `select` also reports the pane's names when the wanted entry is missing. Because `shown()` calls `names`, I need it to cope with panes that have no items yet. `names` already returns null in that case.

There is also a defect in `LocalFileSystem`: `setFileConnection` does nothing under MicroEmulator's JSR-75, so descending or going up must reopen the connection by URL. The new tests should pin that down. They should check that one pane browses down to `/c/docs/` and back up to the roots, and that the other pane browses independently of it. They should also cover marking with fire and select-all, delete with its confirmation for one or several files, rename, new folder, refresh, and copy/paste. Each test should start from a phone holding only the files it wrote.